Several string helpers in TextUtils give wrong results at the edges. A match at index 0 is missed when counting or locating occurrences. Joined argument lists end with a stray comma. Wrapped text gets misplaced line breaks. One parsing loop can fail on an out-of-range index. URL extraction returns the whole URL when no end delimiter follows. These helpers should return correct output for these inputs.

Most of these are off-by-one mistakes. The occurrence counter starts `start` at 0 and then searches from `start+1`, so a match at position 0 is never counted. Starting from -1 fixes that. The nth-occurrence search has the same flaw on its first pass, so I search from 0 when `i == 0`. If `indexOf` returns -1 partway through, I return `text` unchanged rather than carry -1 into later passes or later use. In the join helper, `i != args.length` is always true inside the loop, so every element gets a comma. It should compare against `args.length - 1`.

The wrapper decides on `<br>` from `text.length() > lineWidth*2`, but `text` is the whole remaining string before the cut. I test the trimmed remainder after `current` against `lineWidth` instead. That lines up with the final return, which adds `<br>` and the leftover text only when something is left. In the URL extractor, when `stop` is not found the code falls through and returns the full URL. It should return everything from `start`. The character-scanning loop should also catch `IndexOutOfBoundsException` and step `pos` forward, like the existing handler does.

Tests should cover a match at index 0, a missing nth match, a last element with no trailing comma, break placement near `lineWidth`, and a URL with no end delimiter.